Client-certificate login fails because the TLS stack cannot use our slot-backed keys to sign: it sees them only as generic private keys and cannot tell that they are RSA keys of a certain size. Also, after a switch (probably of the active slot), the key manager keeps offering the old keys until something else refreshes it.

Right now `PrivateKeyWrapper` implements only `PrivateKey`. The real private operation happens through `manager.signOnSlot(slot, payloadToSign)`. The TLS layer, and the signature provider I am adding for these wrappers, probably need the key to expose RSA-ness and a modulus so they can choose an RSA signature scheme and size the output. I cannot implement `RSAPrivateKey`, because the private exponent never leaves the slot. So I implement only `java.security.interfaces.RSAKey`. Its `getModulus` reads the modulus from `chain[0]`'s public key, cast to `RSAPublicKey`, since the leaf certificate carries the same modulus.

That cast assumes an RSA leaf certificate and a non-empty chain. A non-RSA certificate would throw. That is probably acceptable, because the provider only offers `*withRSA` schemes, but it still needs a look. `AbstractKeyManager` also has to react to switches. I override `onSwitch` and make it simply call the existing `refresh()`, so the aliases and chains reflect the new state.

Tests should check three things. `getModulus` must equal the leaf certificate's modulus. Calling `onSwitch` must trigger a refresh. A wrapper must be accepted by the RSA signature path end to end.